Putting a LazyBitmap into a hash-based collection, or simply hashing it, forces the bitmap to be loaded and scaled through its provider. Its hash is also inconsistent with equals. Hashing should be cheap and side-effect free and agree with equals. Separately, loading should not attempt scaling when the provider returns no bitmap.

Right now hashCode calls getBitmap(), which loads the bitmap through the provider and scales it down. That is a heavy side effect for a hash computation. The hash also mixes width, height and the Bitmap's identity hash, which doesn't correspond to how equals compares instances. From the comment I'm writing, equals probably compares the provider's class and its toString, though I should confirm that. So I'll derive the hash from those same two things, provider.getClass().hashCode() combined with provider.toString().hashCode(), and return 0 when provider is null. This keeps the contract that equal objects hash equally, without touching the bitmap. I'm not keeping the bitmap-based hash, because any version of it still forces a load.

In getBitmap, the provider may return null. scaleDownIfNeeded is then called on a null bitmap, so I'll guard it. Tests should check that hashCode never invokes the provider's getBitmap, that two equal LazyBitmaps share a hash, that a null provider yields 0, and that a provider returning null gives a null bitmap without failing.